The native-ad code in GeneralConceptsActivity, and the matching methods in the other topic activities, types the ad as j_2, an unclear type, and reads the call-to-action label through an unnamed method c(). That makes the ad-binding code hard to read and ties it to an opaque type instead of the public ads SDK type. Callers should be able to pass the SDK's unified native ad to populateNativeAdView and bindNativeAd. The call-to-action button should still show the same text.

Today populateNativeAdView takes a j_2 and chains three IntentHelper calls: registerAssetViews, then setHeadlineText, then setBodyText. The last one returns a view that is cast to Button, and its text is set from nativeAd.c(). After that the ad is cast to mb to decide the icon's visibility. The static bindNativeAd only forwards to populateNativeAdView. The name j_2 and the method c() say nothing about what they are. Other activities that hold the same ad type in the same places confirm c() is the call-to-action accessor. I want the public UnifiedNativeAd type and its named getCallToAction() in their place.

I considered keeping j_2 and only adding comments, but that leaves the signatures unreadable. Callers also still have to know an opaque type. Switching the parameter type on both populateNativeAdView and bindNativeAd, and swapping the import, is a small, mechanical edit. The same edit has to land in every activity that shares this pattern so the types line up. I'll leave the (mb) cast and the icon-visibility branches as they are. The documented ClassCastException when the ad is not an mb stays outside this task.

What still needs a look is IntentHelper. setHeadlineText and setBodyText receive nativeAd, so their parameter types probably have to accept UnifiedNativeAd, or the calls won't compile. Whatever loads the ad and calls bindNativeAd must also pass a UnifiedNativeAd. A test should pin down that binding an ad puts its call-to-action text on the Button with id ad_call_to_action. The headline and body views should stay filled, and the icon view's visibility should still follow whether the ad has an icon.